The generated-style binding classes, including the one for the company news list layout, call and override base-class methods under short, unclear names (p, u, s, q, j) rather than the names the androidx data binding base class uses. The override annotations and calls should line up with that API so the layouts compile and inflate, and so each binding reports pending work until its bindings run and then reports none. The fix should cover every binding class with this problem.

Today the constructor builds its bindings array through p(...) with a size of 4, tags the root through u(root), invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the class marks q(...) and j() with @Override. Those names are unclear, and they probably don't resolve against the androidx ViewDataBinding these classes extend. The names that base class expects for these jobs are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If q and j aren't real overrides, the @Override annotations fail to compile, and the abstract methods are left without implementations. I'll rename the calls and overrides to the library names. I won't add wrappers or keep the old names as aliases, because the base class dictates what must be overridden. The behaviour stays the same: the slot count of 4, nestedSV.setTag(null), onFieldChange returning false, and executeBindings clearing mDirtyFlags inside the synchronized block. The comment on mDirtyFlags names j, so it needs updating to say executeBindings.

The same pattern appears in the close work order, news list item, signature pad, single-select dropdown and consumable material item bindings. Some of those call ViewDataBinding.p in static form, and every site has to change together. Other binding classes probably carry the same calls and still need checking. A test should inflate this layout and check three things: the binding compiles and constructs, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.